The near-accident service no longer matches the data models it builds. Its mapping from a backend near-accident entry to the local entity, its extra-field entities, and its create request for the backend all use argument names that the shared entity and request classes do not use, so the module does not build. The unsafe-activity and accident-book services are being brought in line at the same time. The near-accident paths need to compile again and keep sending and storing exactly the same values as before: the same synchronization state, cause handling, department, user, extras, images and request type.

Today the service maps a user's near-accident entry from the backend into a local entity. It sets `locked = 0` and `synchronizedToBackend = 1`, fills in the department, user and key, passes a bare positional `null` before `createdAt`, and adds extra-field entities tagged with `nearAccidentExtrasRelation`. When it builds a `CreateNearAccidentRequest`, it uses names such as `clientKey`, `accidentCause`, `department`, `insuredMessageToEmployee`, `insuredEmployer`, `extraDataAccidentBook`, `imageList` and `scopeOfSituation`. The unsafe-activity service builds the same request type with `accidentCauseKey`, `departmentKey`, `userKey`, `images` and `type`, and is moving to `accidentCauseId`, `insuredName` and `extraData`. So those are the names the request class expects, and this file is simply out of step with it.

The fix is to rename the arguments and keep the values as they are. For the entity, a record that arrives from the backend is not a local draft and is already synchronized, so `isLocalEntry = 0` and `isSynchronized = 1` keep the old meaning of the two flags. This matches what the accident-book mapping is moving to. I will name the stray `null` as `lastUpdate`, so it no longer depends on its position among named arguments. The accident-book mapping sets `lastUpdate = Date()` here, but I am keeping near accidents at `null` so their behaviour does not change. Extra fields get `nearAccidentExtraId`, which matches `unsafeActivityExtraId` on the unsafe-activity side.

In the request, the meaning of each slot matters more than its name. The cause logic stays as it is: when `accidentCause == -1`, the entity key is sent as `accidentCauseKey` and `accidentCauseId` is null; otherwise the numeric cause goes into `accidentCauseId`. The user key now goes into `userKey` and not into a field named for the employer. The empty string goes into `insuredName`. `type = 1` marks a near accident, where unsafe activities send `2`. I am not restructuring the mapping or sharing a builder with the unsafe-activity service, because a rename keeps the review small and the two services differ in their type value and in how they get the department key.

A test should check that a mapped backend entry has `isLocalEntry` 0, `isSynchronized` 1, a null `lastUpdate`, and extras tagged with the entry key. For the request, it should cover both cause branches, the department and user keys, and `type` 1. The other callers of these constructors probably need a look too.